Several event and state classes do their null-parameter checks and field equality through an unclear helper, g_2, in the com.google.gson.internal package. That ties plain model classes to a JSON library's internal package. These calls should go through the Kotlin runtime's standard intrinsics, with the same checks and the same equality.

In SubActionsReceived, the constructor calls g_2.k(subActions, "subActions") before storing the list. Judging by the name argument, that is a null-parameter check. equals goes through g_2.b, whose use here fits a null-tolerant equality check: the comment in equals says equality follows the list contents, not its identity. The same pattern repeats across the sibling classes in this batch: ShowError, AvatarsReceived, ShowMoreEpisodes, BottomMenuItemsReceived and others. Some import g_2 and some call it fully qualified. A gson internal package is the wrong home for this, and the unclear name hides what it does.

I swap the import for kotlin.jvm.internal.Intrinsics and map k to checkNotNullParameter and b to areEqual. I keep the same parameter-name strings so the failure messages keep naming the right argument. Writing a local null check or calling Objects.equals is possible, but that would make these classes differ from the rest of the codebase's Kotlin-style data classes.

Other files still using g_2 need the same treatment, and I should probably check whether anything still depends on g_2 before removing it. Tests should pin two things: a null list passed to the constructor still fails, and two instances holding equal but distinct lists compare equal.